In the category screen, if an earlier query returned results and a new query (such as a fresh page-one load after switching filters) comes back empty, the old list stays and no "no data" view appears. An empty first page should always show the no-data view.

The field `isOption` starts at 0 and becomes 1 once any non-empty page has arrived, and it stays 1 for the rest of the activity. In the empty-response branch, the code shows `no_data` and hides `recyclerViewlist` only while `isOption == 0`. Otherwise it treats the empty response as the end of load-more. So after the first successful load, every later empty response counts as "no more pages", even when it is the answer to a fresh request with `page == 1`. The user then sees stale or blank content with no no-data view.

I could reset `isOption` whenever a new query starts, but that means finding every place that reloads. Checking `page == 1` in the same condition is local and covers all reload paths. I'll also fix the field comment so it says "later page". A test should load data, then get an empty page-one result and assert the no-data view shows. An empty page two should still only end paging.